Two crashes in the square editor screen. First, tapping the background colour option while the background menu is still animating in breaks the swap. The colour list does not reliably appear, and on a real device this happens whenever someone taps quickly. Second, tapping rotate, horizontal flip or vertical flip when the front image holds no bitmap throws instead of doing nothing. Both should be handled gracefully. A quick tap mid-animation should still open the colour list, and the rotate and flip buttons should be harmless when there is no image.

The fly-out and fly-in helpers in SquareMainFragment keep the running animation in a shared static field named animation. In onAnimationEnd they detach the listener through SquareMainFragment.animation instead of through the animation that actually ended. If the user starts a new fly animation before the previous one finishes, that static field already points at the new animation. Clearing its listener then drops the callback the new animation needs, so the chained flyIn of the next panel, the colour list here, probably never runs. The fix is to call setAnimationListener(null) on the callback's own animation parameter, which always names the animation that finished. I could instead stop using the static field or guard against overlapping animations. But the callback argument is already the correct object, so using it is the smallest change and keeps the current flow.

The rotate and flip handlers each take getBitmap() from the BitmapDrawable and pass it straight to Bitmap.createBitmap. With no image set, that call fails. I am adding a null check to the horizontal flip, to its interstitial-ad path, to the vertical flip and to the rotate case, so each one skips the transform, breaks or returns early and the view is left as it is. The existing cast to BitmapDrawable stays, and I still need to check that the drawable is always a BitmapDrawable in these states.

For tests, the colour test should behave like a real device. I will pause ShadowChoreographer, tap LL_BackGround, and step the looper in 15 ms increments until fragment_background is visible. I will assert that the background still has an animation running, then tap LL_Background_Color. After stepping a second more, color_recycler_view must be visible and choosing item 3 must set the blurImage colour. The rotate test should set CommonUtilities.bitmap to null, rebuild the activity, tap rotate and both flips, and assert that CropImage still has no bitmap.